In the goods attribute dialog, when a purchase limit is set, the add button looks disabled one step too early. With the count exactly one step below the limit, the user cannot visibly add that last step, even though reaching the limit itself is allowed.

After the count changes and passes the limit check (count <= data!!.buyCountLimit, or a limit of 0), the handler writes the count into edit_count. It then sets iv_add.isSelected to true when the limit is 0. Otherwise it sets it to true only when buyCountLimit > count + buyCountStep. That strict comparison is the bug. With limit 10 and step 2, a count of 8 gives 10 > 10, which is false, so the add button turns unselected. Yet the next press would produce 10, which the count check accepts. The fix is to compare with >= so that landing exactly on the limit still counts as a valid next step. I also update the comment above it. The unlimited case and iv_del being set to true stay as they are.

Other places that set iv_add's state, such as initial setup or the decrement path, probably use the same rule and need a look so the button stays consistent. A test should pin down that with limit 10 and step 2, iv_add is selected at count 8 and not selected at count 10, and that a limit of 0 keeps it selected.